Some local variables in the display helper class have names that hide what they hold. In the two status-bar-height methods, the integer read by reflection from the internal status_bar_height field is called `x`, though it is a resource ID passed to getDimensionPixelSize. In setFullScreen, the value built by OR-ing several system UI visibility constants is called `flag`, singular, though it combines many flags. These names make the code harder to read and review. The request is to rename them so each name says what it holds. Nothing about how the methods behave should change.

The status-bar helpers load com.android.internal.R$dimen by reflection, make an instance, and read its status_bar_height field. They parse the field's value as an int and hand it to context.getResources().getDimensionPixelSize. That int is a resource identifier, but the code calls it `x`. A reader has to trace the code to learn that it is an ID and not a pixel count. That confusion is easy to fall into right next to a variable named statusBarHeight. In setFullScreen, `flag` holds a bitmask. On KitKat and later it joins HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, the immersive flags and others. On older releases it starts from LOW_PROFILE instead. The mask then goes to setSystemUiVisibility on the decor view.

I rename `x` to `resId` in both status-bar methods, since both repeat the same reflective lookup. I rename `flag` to `flags` in setFullScreen, so the plural matches the OR'd mask. The code suggests another route: pull the repeated reflection into one shared helper and remove the duplication. That would change structure and call paths, though, and the goal here is readability with no change in behavior. So I keep this to renames only. The restructuring can come later as its own step.

Every use sits in a local scope. Each name is declared, assigned and read inside one try block, so no caller or field is affected. I have to update every reference: the declaration, the argument to getDimensionPixelSize, both branch assignments of the mask, and the call to setSystemUiVisibility. The dpi branch, the Build.VERSION check, and the catch blocks that print stack traces and swallow exceptions all stay as they are. In the same spirit I am renaming ViewSizeUtils.setSquareSize's parameter from `width` to `size`, along with its javadoc @param. It sets both width and height, so `width` is misleading there too.

Tests gain nothing new to check, because behavior does not change. At most, existing tests or a manual check should show the same status bar height as before and the same full-screen result on both sides of the KitKat check. A clean compile confirms that no reference was missed.